When a launcher shortcut or intent extra names the Settings screen, the main activity opens nothing, because only the main screen and the in-house games are handled. Settings deep links should open the settings screen like the other supported targets. The activity should also use the app-wide user interactor rather than building its own from session preferences.

Today DeepLinkDelegate maps an AppScreens value to a Cicerone Screen in targetOf. Only OneXGamesGame gets a target, through GameScreenFactory. Everything else, including Settings, falls to null, so a settings shortcut does nothing. The main feature probably may not depend on the settings module directly. So I'll give the delegate an AppScreensProvider from the router module and ask it for settingsScreen(). I won't reach into settings.SettingsScreenFactory myself. DaggerMainComponent builds the delegate lazily, so it needs the provider as a constructor parameter. Its factory's create also needs the provider, which it passes through as screensProvider.

ApplicationActivity then has to supply it. AppComponentImpl gets an appScreenFactory that wraps SettingsScreenFactory. It also exposes userInteractor() from the shared graph. That replaces the activity's private UserInteractor built from UserSessionDataSource preferences. The guest check in the delegate then uses the same user state as the rest of the app.

A test should check three things. A Settings intent sends the provider's screen to the router. A game intent still opens the game. AppScreens.None still opens nothing.